The persistence-capable test entities are hard to read. Their field getters and replace methods carry leftover noise: a local index variable used once just before the call to the state manager, and casts on values that already have the target type. ImplementingTableA1 in particular reads this way. The entity code should read as directly as hand-written code, with the exact same behavior, so anyone checking field indices against the metadata can do it at a glance.

In ImplementingTableA1, each pcGet accessor for direction1, direction2, info1 and info2 works the same way. If pcStateManager is null, it returns the field. Otherwise it stores pcInheritedFieldCount plus a fixed offset (0 to 3) in a local int i, passes i to accessingField, and then returns the field. In the replace-field switch, cases 0 and 1 cast the result of replaceStringField to String. Those casts are probably redundant, since the method likely already returns String, but I need to confirm that signature before I drop them. If it turns out to return Object, removing the cast won't compile. The other casts, the Long and Date ones on replaceObjectField, stay because that method returns a general type.

I'll pass pcInheritedFieldCount + n straight into accessingField and remove the String casts. The result is the same expression evaluated in the same order, so behavior doesn't change. Each offset has to stay exactly as it is, because it must match the field's position in the class metadata. The companion entities get the same cleanup: TableB, ImplementingTableA2, AbstractTableA (which also has a needless extra block and a boolean cast), and the class that builds pcFieldNames, pcFieldTypes and pcFieldFlags through temporary arrays. Since the change is only tidying, the existing persistence tests are what matter. They should still show that loading and lazily accessing each field reports the right absolute index to the state manager, and that the replaced values land in the right fields.